The JSON adapters for our content types, starting with the allowed-widgets adapter, are hard to read and review. The locals have meaningless names such as i, map, map2, str and bool. The values read from the sub-adapters are held as raw Object or raw Map and then cast by hand. I want these adapters renamed so that each local says what it holds, with the types spelled out and no redundant casts. Parsing must behave exactly as it does now: the same defaults, the same null and missing-key errors, and the same constructor arguments.

In the allowed-widgets adapter, fromJson keeps a default mask in an int named i, which starts at -1. It reads the widgets key into a raw Map called map and native_widgets into map2, both through explicit (Map) casts. If a key is present with a JSON null, the adapter throws unexpectedNull. Otherwise it clears bit 0 or bit 1 with the 4294967294L and 4294967293L constants. The defaults-aware constructor is then called with both maps, the boxed mask and a trailing null marker. The result comes back as Object and is cast to AllowedWidgetsContent. The logic is fine. The trouble is that the names and the raw types hide what the two maps contain and what the mask means.

I will rename i to mask, map to widgets and map2 to nativeWidgets. I will give them the types Map<String, Boolean> and Map<String, Map<String, Boolean>>. With those types the casts on fromJson go away, and newInstance can be typed as AllowedWidgetsContent directly. This works only if the adapter fields and the cached constructor are already generic. Otherwise the assignments will not compile without a cast, so I need to check how widgetsAdapter, nativeWidgetsAdapter and constructor are declared. I also considered leaving the casts in place and only renaming the locals. That would keep the noise and still leave the map shapes undocumented, so I prefer the typed form. The comment that mentions i has to say mask, and the checkNotNullExpressionValue message stays unchanged.

The same treatment applies to the sibling adapters. In the integration-manager, identity-token, provisioning and task-info adapters, i becomes mask, and str or bool becomes apiUrl, sid or enabled. A test should confirm that nothing changed:
- Both keys present give a mask of -4; only widgets present gives -2.
- An explicit null for widgets or native_widgets still raises unexpectedNull.
- Unknown keys are skipped.
- An object with neither key still reaches the constructor with both defaults applied.